The app's sample content and on-screen text are in English, for example expert names like "Dr. Paul Keller", notice titles and article headings. The app is a Chinese maternity-care product, so the seeded experts, notices, articles and button labels should appear in Chinese. The tests must expect the Chinese strings so they keep guarding the same screen flows.

Right now the expert list test waits for "Dr. Anna Berg", "Dr. Paul Keller" and "Nurse Maria Lind" in the refresh view. It checks that expert_3 resolves to "Nurse Maria Lind" through HealthDataManager.getExpertByImId. It then taps Paul Keller and expects the conversation title to carry his name. The data now changes to Chinese: 刘佳 医生, 陈志强 医生 and 周琳 护士. This test looks rows up by their visible text, so every literal has to follow the new data or the await and click calls will never match.

The structure stays as it is. The test still opens the list, looks up expert_3, taps the second expert, checks the ConversationActivity title, and expects targetId to be expert_2. That last part confirms the mapping from name to IM id survives the translation. A test should pin down that each localized name keeps the same id. The same kind of rewrite probably applies across the notice, heart-rate, navigator, information and check-up tests, which now match Chinese text.